The gift-sending code in GiftSender2 refers to its reactive types through unclear, short-named aliases: ji.a_2 for the disposable container, ii.r_2 for the observable, and hj.a_2 and hi.a_2 for the schedulers. This makes the send flow hard to read and hard to maintain, and it differs from other modules that are being moved to the standard RxJava 3 names. I want the gift-send path to use the plain RxJava 3 and RxAndroid types directly. Threading, the empty-source cases and the send behaviour must stay exactly as they are today.

Today the gift-send method builds a source typed as ii.r_2<Result<SendGiftResult>>. The source is empty when MessageUtils.isActionBlocked() is true. It is also empty, after a "请选择送礼对象" toast, when keepDialog is set and sendTo is null. In the other cases it is the chosen endpoint call. The source is subscribed on hj.a_2.a(KtvManager.executor), observed via hi.a_2.a(), passed through SendGiftResultConsumer, and the subscription is put into a lazily created ji.a_2 held in the disposables field. None of these names says what the type is, so a reader has to guess that they mean Observable, CompositeDisposable, an executor scheduler and the main-thread scheduler.

I plan to replace each alias with its RxJava 3 meaning. ii.r_2 becomes Observable, and both empty branches call Observable.empty(). The disposables field becomes CompositeDisposable. The executor scheduler becomes Schedulers.from(KtvManager.executor), and the observe side becomes AndroidSchedulers.mainThread(). I am doing the same replacement in the other files that share these aliases, such as FirstChargeBanner, MarryRingShop, FriendPresenter, StoryListFragment and StartGameManager, so the codebase stays consistent. In places that use hj.a_2.c, the matching scheduler is probably Schedulers.io(). I am not adding a wrapper or helper, because a direct swap keeps the behaviour easy to check.

The edge cases are the two empty sources. They must still complete without calling the success handler. The send must still run on the KTV executor and deliver its result on the main thread. The lazy creation of the container on first use stays as it is. The call that registers the disposable on the container still needs a check against CompositeDisposable's public method names, as the other files now do with add and clear. A test should confirm that a blocked action or a missing receiver sends nothing, and that a successful send reaches its callback on the main thread.